The robot screens under the "mine" section identify their network requests with bare integers such as 4911181 and 4911212. The same literal has to appear both where a request is sent and where its reply is handled, and it must agree with whatever the model expects. Nothing ties these copies together, so a typo or a renumbered endpoint can quietly send a reply to no handler. The group-selection screen and its sibling robot screens should refer to these requests by meaningful shared names. Request traffic and on-screen behaviour must stay exactly as they are today.

Today the group-selection screen loads its list with getData(4911181, yfd_id, group_id). When a row is tapped, it sends getData(4911212, yfd_id, group_id, monitor_user_id) for that row of FDList. In onResponse it switches on the same two literals. A successful 4911181 fills the list through initFDData. A successful 4911212 shows the server message and reloads with 4911181. A failure of either one shows the server message in a toast. Each code is written out three or four times in this one file, and the model or presenter probably switches on the same numbers again.

The problem is not a bug in behaviour. It is that these identifiers are spread across files with no single definition. I want every robot screen to take its request codes from ApiConfig, the shared API configuration. The import is added and the literals become ApiConfig.MINE_ROBOT_MESSAGE_SET_QUN and ApiConfig.MINE_ROBOT_MESSAGE_FD_COMMIT2. The sibling screens get the same treatment: RobotSelectStateActivity, RobotGroupActivity and RobotSelectStateTeamActivity. I could add private constants in each activity, but that would still leave the activity and the model holding separate copies. One shared place is the point of the change.

There are two edge cases. First, the constants are used as case labels, so they must be compile-time constant ints (static final with a literal initialiser), or the switch will not compile. Second, they must keep exactly the current values, 4911181 and 4911212. Otherwise the model side, which probably still dispatches on these numbers, would no longer route the requests. I still need to check whether the model switches on raw literals as well and move it to the same names. The name FD_COMMIT2 is unclear, but it differs from the FD_COMMIT used for 491121 on the other screen, and the two must not be mixed up. The comment in initData still names 4911212 as a number. That is harmless, but I may reword it.

A test should confirm the round trip. Starting the screen should issue the list request with yfd_id and group_id. Tapping a row should send the commit request with that row's monitor_user_id. A successful commit reply should trigger exactly one reload, and a failed one should only show a toast. It should also assert that the two constants equal the old numeric values.